MainActivity is hard to follow in two places. The storage-permission requests from the viewer's save button and the crop screen's save button use bare numbers as request codes. The result handler then branches on those same numbers, so nothing ties a request to its handling except matching digits by hand. The helper classes behind the options menu, the crop button, the crop-share button and the cropped-image save carry unexplained numeric suffixes in their names. I want the permission flows named so their intent is obvious and cannot drift apart, and the helper classes given plain names. The app's behaviour must not change.

Today the viewer's save-to-gallery button calls requestStoragePermission(this, 1) and the crop screen's save button calls it with 2. In onRequestPermissionsResult, the when block maps 1 to showSaveToGalleryOfferDialog and 2 to showSaveCroppedToGalleryOfferDialog, in each case only after isStoragePermissionsGranted confirms the grant. The link between a request and its handler is only that the same literal appears in two places. If someone adds a third request and reuses a number, or swaps one, the wrong dialog opens and the compiler gives no warning.

I'll define two named request codes, VIEWER_STORAGE_REQUEST_CODE and CROP_STORAGE_REQUEST_CODE, in the util package, next to requestStoragePermission and hasStoragePermissions. MainActivity imports them, uses them at both call sites and as the when branch conditions. Anywhere else that asks for the same permission can then share the same names. Plain constants in MainActivity's companion object would also work. But the permission helpers already live in util, and keeping the codes beside them probably makes them easier to find. The two values have to stay distinct. Keeping them at 1 and 2 avoids any change in what the framework sees. isStoragePermissionsGranted also receives requestCode, so I still need to check that it doesn't compare against literal numbers internally. If it does, it has to use the same names.

The second part is naming. The popup menu's lazy initializer, the crop button listener, the crop-share listener and the doAsync task in the reward path are separate classes. Their names end in 2, 5, 3 and 2, and it is unclear what those digits mean. Each suffix-free name is unique, so I'll drop the digits: MainActivityPopupMenuClosure, MainActivityInitViewerScreenClosure, MainActivityInitCropScreenClosure and MainActivityRewardClosure. Their files move with them, and the four references in MainActivity are updated. The code itself suggests folding these back into inline lambdas, as the neighbouring listeners are. I'm keeping them as classes because that would change much more code at once, and the aim here is readability without any change in behaviour.

While I'm inside those classes, a few small tidy-ups come along. The onClick parameter p0 becomes v, matching the other listener. Several places build a Toast into a local variable just to call show on the next line; these become a single chained call. The crop-share closure ends its doAsync block with an empty uiThread block, which does nothing, so it goes. In SettingsActivity, onBackPressed evaluates prefs.adsConsentGiven and throws the result away, so I'll remove that statement. I'll replace the literal 3600000L in the alarm interval with AlarmManager.INTERVAL_HOUR, which has the same value and says what it means.

The edge cases are mostly about keeping behaviour identical. A result carrying either code with a denied grant must still do nothing. Any other request code still falls through the when without effect. The reward path still alerts and resets curRewardedType to None when the external file can't be created, and otherwise runs the renamed task. Removing the empty uiThread block must not remove the error toast or the curRewardedType reset that sit just before it.

A test should check that a granted result with each code opens the matching dialog, the viewer code the gallery offer and the crop code the cropped offer. It should also check that a denied result opens neither, and that an unknown code is ignored. A simple assertion that the two codes differ would protect against future collisions.